When someone already follows the account but the account does not follow them back, the follow button on their profile still says "Follow". It should say "Follow back", so the user can see the other person is already a fan.

In UserProfileActivity the follow button's label comes only from getFollowStatus(). A value of 2 gives the mutual label, 1 gives "following", and anything else falls to profile_follow. The user model also has a getFollowerStatus() field, which says whether they follow the account, but the label ignores it. So a fan whom the account does not follow is shown plain "Follow". I'll keep the existing order and add one more test at the end of the chain. Only when followStatus is neither 2 nor 1 do I check getFollowerStatus() == 1 and pick follow_back. That leaves the mutual and following labels alone. The selected state still keys off followStatus != 0.

The same label chain lives in RecommendUserCardViewHolder and RelationStatusViewHolder, so they need the same branch. Otherwise the profile, the recommendation cards and the relation lists would disagree. Tests should check that a fan's profile shows "Follow back", including after unblocking. They should also check that unfollowing a friend goes back to "Follow back" rather than "Follow", and that following from "Follow back" reaches "Friends".